The currency rates screen no longer builds against the updated module base class and data module API. It still calls the old connectivity check and the old way of getting the attached view, which the other presenters are also moving away from. It should compile and behave exactly as before: it loads only when online and shows the offline state otherwise.

CurrencyRatesPresenter extends DataProviderModule. It calls createDataModule().isConnected() in three places: before loading notification banners, in onConnectionChecked, and in loadRates when currencyRates is null. It also gets its view by casting getAttachedView(). Across the codebase the data module's network check is now called isNetworkAvailable(), and the base class hands out the registered view through getListener(). SearchPresenter, TrackDeliveriesPresenter and CalendarPresenter are being moved to these same names, so this presenter has to follow. I'm doing a straight rename and not adding a compatibility shim for the old names, because the sibling presenters switch outright and keeping two names would only hide missed callers.

The branches must keep their meaning. When offline, loadNotifications leaves the section state untouched so a later refresh can try again. onConnectionChecked and loadRates still take their else paths when offline. I should check that isNetworkAvailable has the same semantics as the old isConnected, and that getListener returns the CurrencyRatesView that was attached. A test should stub the network check both ways and assert that PENDING is set and banners load only when online, that loadRates requests rates online and otherwise takes the offline path, and that getView returns the registered view.